Writing a whole parameter set is not atomic. Inserting a set writes the brief row and then the parameter rows in separate steps. Deleting removes the parameter rows and then the brief. Updating queries, deletes, inserts, updates and recounts in many steps. If the database fails partway, the brief and parameter tables disagree: a brief with no parameters, orphaned parameters, or a wrong parameter count. Each of these whole-set operations should either fully succeed or leave the database as it was. The error codes callers see today must stay the same.

Today `ParameterDao` handles each whole-set write as a series of independent DAO calls. `insertWholeParamerterSet` sets the count on the brief, inserts it through `briefDao()`, and then inserts the parameter rows through `setDao()` when the list is not empty. `deleteWholeParamerterSet` deletes by set name from the set table and then from the brief table. `updateWholeParamerterSet` reads the stored brief and throws `INPUT_PARA_INVALID` if it is missing. It then deletes the removed keys, inserts additions, bumps versions and updates changed entries, copies the description if one is given, recounts, and writes the brief back. A `DataAccessException` anywhere is turned into a `ParameterManagerException` with `DB_OPERATION_FAILED`. Nothing joins these steps into one unit, so a failure in the second or a later call leaves the earlier ones committed.

The fix is to run each method's body inside a single transaction. `DbUtils.getHibernateTemplate()` offers `doInTransaction`, which takes a `Callable`, so I wrap each body in a lambda that returns null. I also add a small private helper so all three methods share the same exception handling. I prefer this to juggling sessions or manual begin and commit inside the DAO: the template already owns the transaction lifecycle, and the three methods need nothing beyond "all or nothing".

The main care point is exceptions. A `Callable` may throw any `Exception`, so the helper has to sort them out. It rethrows `ParameterManagerException` and `DataAccessException` unchanged. It wraps anything else in a `DataAccessException` with `DB_OPERATION_FAILED`, which the existing outer catch then converts just as before. Keeping that outer catch means the codes and constructors stay as they are: insert still passes the cause, while delete and update still do not. Callers read `getErrorCode` for insert and `getReturnCode` for delete and update, so those distinctions must survive.

The missing-brief case in update is now thrown from inside the transaction. It should still reach the caller as `INPUT_PARA_INVALID`, not as a database failure. That depends on `doInTransaction` passing checked exceptions through unwrapped, which I still need to confirm in the template. If it wraps them, the helper's generic branch would turn the invalid-input error into `DB_OPERATION_FAILED`. I also need to check that the DAOs' own calls join the surrounding transaction rather than each opening and committing their own. Otherwise the wrapper gives no atomicity at all. Insert with an empty parameter list still writes only the brief, now inside a transaction of one statement.

The class comment should mention that each whole-set write runs in one transaction, since that is now part of the contract. The parameter-set jobs test connects to H2 in PostgreSQL mode. Its URL also gains `DATABASE_TO_LOWER=TRUE` alongside this work, so the jobs suite runs against that setting.

A test should pin down rollback, not just the happy path. If the parameter-row insert fails after the brief insert, no brief row may remain, and the caller should see `DB_OPERATION_FAILED` through `getErrorCode`. Similarly, a failure during an update after the deletes should leave the removed keys present and the stored count unchanged. A delete that fails on the brief step should leave the parameter rows in place. The test should also check that updating a set name with no brief still yields `INPUT_PARA_INVALID` and changes nothing.